Fragment navigation code calls fragmentManager.getBackStackEntryCount() right before commit() and throws the result away. Several fragments and adapters, including the home page card layout, do this. The stray call misleads readers into thinking the count matters, so it should go without changing navigation behaviour.

In homePageCardLayout, the method that swaps fragments builds a transaction, replaces R.id.container1, adds it to the back stack, calls getBackStackEntryCount() and discards the value, then commits. The call has no effect. On top of that, commit() is asynchronous, so the count wouldn't yet include the pending entry anyway. I'll delete it and leave the replace, addToBackStack and commit sequence alone. The same dead call probably appears in the other places that copy this pattern, such as InstructionFAQsFragment and the two adapters, and I'll remove it there too.

While I'm in this file I'll also move the comment about the MainActivity cast. It currently sits above the IsConnectivity line, and it belongs directly above the cast it describes. Neither edit changes behaviour. A test only needs to confirm that tapping a card still replaces the container and that back navigation returns to the home page.